In DataCollectionConfigStorage, the constructor's Publisher argument is called `config`, which misdescribes it: it is the publisher, and it gets stored in the `publisher` field. Readers of the signature are misled about what to pass. The parameter should be named for what it is, and behavior should stay the same.

Right now the constructor takes `Publisher config` and assigns `publisher = config`. The assignment is correct, but the name suggests a configuration object rather than the event publisher, and that mismatch is also turning up in nearby naming cleanups. For example, DefaultUserAgentPublisher's fields are being renamed to `givenUserAgent` and `registrar`. I'll rename the parameter to `publisher`. It then shadows the field, so the assignment has to become `this.publisher = publisher`. If I left it as `publisher = publisher`, it would silently assign the parameter to itself and leave the field unset. That is the one real trap here.

I prefer matching the field name with `this.` over inventing a different parameter name, because it is the usual Java constructor idiom and it reads clearly. Callers pass arguments by position, so call sites probably need no change. A test only needs to confirm that the constructed instance still holds the supplied publisher and behaves as before.